Picking the first account type in the settlement form does not go through the fragment's real API. The listener calls accessor methods like access$1900 and access$2000 and widget setters that no longer match the current custom views. It needs to use the fragment's own methods and the widgets' current setters, consistent with the other selection listener. The behaviour must stay the same: clear the fields and reconfigure only when the type actually changes, then prefill the name and ID when legal person is checked.

Right now BankNameSelectListener writes the selected label with setContent on accountTypeSelect. It reconfigures the fragment through the opaque static accessors access$1900 and access$2000, and prefills accountNameInput and idCardInput with setInputText. The select and input widgets are moving to a shared setter vocabulary: setContentLeft for the selected label and setContent for the text value, the same names the WeChat info fragment is switching to. So I'm changing this listener to match. The access$ calls are unclear names for fragment behaviour. I'll call the fragment's applyAccountType and updateHints directly, as the sibling type-"2" listener will, so both listeners read the same way.

The logic itself stays exactly as it is. Clearing and reconfiguring happen only when accountType is not already "1". The second hint flag is still whether radio_btn_legal_person is checked. accountType is then set to "1". The prefill still needs legal person checked and a non-null merchantDetail. I still need to confirm that applyAccountType and updateHints are reachable from this package-level class. I also need to confirm the input widget type really exposes setContent. A test should check that reselecting "1" keeps the typed fields, that switching clears them, and that prefill happens only when both conditions hold.